When a caller passes decoding options with a sample size of 2 through the app's display image options, the image loader ignores it. It decodes at the size the library computes instead. Only values above 2 are respected today. Any explicit sample size greater than 1 should be kept, so that callers asking to halve an image actually get half-size bitmaps. A test in the utilities suite should cover this.

VegaImageDecoder.prepareDecodingOptions reads the caller's inSampleSize before calling super, which builds fresh options. It puts the caller's value back only when it is greater than 2. So a requested value of 2 is treated the same as the default 1 and gets replaced by the library's computed size. That threshold is wrong. The only value that means "no preference" is the default 1, so the check should be inSampleSize > 1. I am keeping the overall structure, reading first and overriding after super, rather than restructuring the decoder, because the bug is just the bound. The comment needs to change to match.

For the test, UtilitiesTest already writes a 400×300 PNG to disk. I will load it with ImageLoader.getInstance().loadImageSync on a file:// URI, passing ImageLoaderUtil.genDisplayImageOptions(0, app, half), where half has inSampleSize 2. The decoder appears to run twice, once for the disk copy and once for the displayed image. With the sample size applied both times, 400 becomes 200 and then 100, so the test asserts a width of 100. I should confirm that the disk-cache path does go through this decoder with the same options. If it decodes only once, the expected width would be 200. The existing ImageUtil.resize assertions stay as they are.